Every Robolectric test class that extends BackendCase repeats the same static @BeforeClass hook that calls TestBackend.get() to start the fake backend. The boilerplate is copied into each class and is easy to forget in a new one. Starting the backend should be the shared base class's job.

Right now RegisterHistoryTest, like AddressTest, HideFeeTest, AddDrugTest and the other BackendCase subclasses, declares its own static startBackend() under @BeforeClass that only calls TestBackend.get(). The duplication exists because each class has to make sure the backend is up before its first test. If a new test class leaves the hook out, it probably depends on whichever test touched the backend first. I want this in one place, so I'm deleting the per-class hooks and the now-unused org.junit.BeforeClass imports. RegisterHistoryTest keeps its TestBackend import because its @Before resetStatics still calls TestBackend.resetStatics().

For this to hold, BackendCase has to start the backend before any subclass test runs. That part still needs a look or a change. A subclass @Before such as resetStatics should be able to assume the backend already exists. Some helpers, like AddDrugTest's classical(), call TestBackend.get() directly, and those should keep working whether get() starts the backend lazily or not. No new test is needed. The existing suites, once they pass without their own hooks, will show the base class covers them.